The session item list misbehaves in three ways. Filtering can read the item list while it is being replaced, and every filter result shares one list object, so a later run can change what an earlier result is showing. When sorting by date, a mix of parseable and unparseable dates gives an inconsistent order. A row whose author or value is blank but not null keeps whatever a recycled view last showed. Filtering should work on a stable snapshot and return a fresh result each time. Parseable dates should sort first. Blank values should display exactly like null ones.

`ItemFilter` keeps its own `items` list and a `filteredItems` field. `performFiltering` clears `filteredItems` and refills it from `items`. The Android `Filter` base class runs `performFiltering` on a worker thread, while `clearItems` and `replaceItems` are probably called from the UI thread. Nothing coordinates the two, so a refill can race with a clear or an addAll. That can drop items or throw a concurrent modification error. Because `filteredItems` is reused, every `FilterResults` also points at the same list. If the adapter keeps that list as its display data, which it probably does, the next filter run rewrites the rows on screen before `publishResults` tells anyone.

To fix the sharing, `performFiltering` builds a new local result list on each run. To fix the race, it copies `items` while holding a lock on that list, and `clearItems` and `replaceItems` take the same lock. The lock covers only the copy, not the whole filtering loop, so a replace coming from the UI thread waits only for the copy, never for the rest of a long filter. I could have switched to a concurrent collection instead, but the local copy also gives each run a consistent snapshot, which a concurrent list alone would not. The local variable shadows the field, so the field becomes unused. I'll check whether anything else reads it before removing it.

The date comparator returns `d1.compareTo(d2)` only when both dates parse. In every other case it falls through to the case-insensitive text comparison. When one date parses and the other does not, the result depends on the raw strings. That can break transitivity: a text comparison between a parsed and an unparsed date can disagree with the date order among the parsed ones. `Collections.sort` may then throw, or simply produce a scrambled order. I'll give mixed pairs a fixed answer: the parseable date sorts first, so -1 when only `d1` parses and 1 when only `d2` parses. Only two unparseable dates reach the text fallback. That keeps the comparator consistent without changing how two valid dates compare.

In `bindAuthorRow`, the three branches are a non-blank name, selected with a null name, and not selected with a null name. A name that is empty or only whitespace matches none of them, so a recycled holder keeps its old visibility and text. The value row has the same gap. The fix is to make the second branch just `selected` and the third a plain else, so every bind sets both views. Blank then behaves like null: the tick box when selected, otherwise an empty author. For the value row, both views are hidden when not selected. I'll update the comments on both methods to match.

There is no new API here, so callers of `replaceItems`, `clearItems` and the bind methods stay as they are.

Tests should pin down the following. Two filter runs return different list objects, and the first result is unchanged after the second run. Replacing items while filtering neither throws nor mixes old and new items. Sorting a list of valid and invalid dates puts the valid ones first in date order, with the rest in text order, and does not throw. Binding a blank name or value after a non-blank one resets the views to the same state a null value would give, both selected and unselected.